When a fusion is cancelled or fails and the consumed catalyst goes back to the player, it always goes into its original inventory slot. If that slot now holds a different item, that stack is grown instead of getting the catalyst. The catalyst should return to its original slot only when that slot is empty or still holds the same item. Otherwise it should go anywhere in the inventory, with any leftover given to the player or dropped as before.

Right now restoreCatalyst calls playerInventory.add(catalyst.slot, catalyst.stack) with the remembered slot no matter what. A slot-specific add grows whatever stack sits there. So if the player put some other item into that slot after the catalyst was consumed, that foreign stack gets inflated and the part of the catalyst it absorbs is never given back. The fix is to read the slot first. I keep catalyst.slot only when the item there is empty or ItemStack.isSameItemSameComponents says it matches the catalyst stack. Otherwise I pass -1 so Inventory.add places the stack anywhere, which is probably its general-placement mode. I don't want to reject the restore or drop the whole stack, because a general add keeps the item inside the inventory when there is room.

The rest stays as it is. Add shrinks the passed stack, and the catch treats an emptied stack as restored. The leftover still goes through giveOrDropItem, and the record is cleared only when the stack is empty. The sibling restore path in the other menu needs the same guard, and its comment should say "inventory" rather than "original slot". Tests should cover four cases: an empty original slot, a slot holding the same item, a slot holding a different item (which must stay unchanged while the catalyst lands elsewhere), and a full inventory that falls back to dropping the item.